The download service is hard to read and easy to break. The ongoing download progress notification uses the bare number 544 in several places: its notification id, its PendingIntent request codes, the extra passed back to the service, and the check that keeps it visible when tapped. Preference files are opened with a bare 0 mode, and order fields are cast to String when they already are. Please make this code say what it means, with one shared name for the progress notification's id, and with no change at all in behaviour, stored data or notification handling.

Today the service hard-codes 544 as the id of its single ongoing progress notification. It appears where the notification's PendingIntent is first built, in the "NOTIFICATION_UID" extra and the FLAG_UPDATE_CURRENT PendingIntent request code, in mNotificationManager.notify, in cancelNotification when no item is in status 4, and in notifyAction's check that avoids cancelling the ongoing notification. The comment explains why 544 works: getNextNotifyId() stays within 10..500, so finished-download notifications never collide with it. Nothing ties these copies together, though, so a typo in any one of them would break notification handling.

I'll add one named constant, DOWNLOADER_NOTIFICATION_ID, and use it at every one of those sites. Because the class implements Constants, that interface is probably the natural home, and the name is then visible without qualification. The constant must stay 544, or at least outside 10..500, so that the invariant in the comment still holds. I'll rewrite that comment to name the constant rather than the number. I could instead make it a private static field in the service. But the id is also sent in an intent extra that comes back to the service, so a shared constant keeps the sender and receiver in step. The PendingIntent request code in the notification == null branch also uses 544. Keeping it equal to the notification id is harmless and matches the later FLAG_UPDATE_CURRENT call, so I'll use the constant there too.

For the preferences, every getSharedPreferences call passes 0 as the mode: loadDownloadItems, saveDownloadItems, and the per-item save that writes "ds_storage"+item.index. MODE_PRIVATE is 0, so spelling it out changes nothing on disk. The file names "ds_storage" and "ds_storage"+i stay exactly as they are, so existing saved items still load. The order-info code that reads and writes "bs_storage" files uses the same bare 0, and it should change the same way for consistency. I need to check that Context is imported in both places, since the mode is referenced through it.

The (String) casts on order.get("UID"), "BID" and "AUTHORS" are probably redundant. The same maps' "BID" values are passed uncast to addDownloadItem, and the order-info code works with HashMap<String,String>. I'll confirm the declared type of order in addOrder, addOrderDownload and addOrderDownloadAgain before dropping the casts. If a value is null, concatenation gives "null" with or without the cast, so the book URL and titles come out identical.

Edge cases are few because the cleanup keeps behaviour the same. The one real risk is that the constant ends up with the wrong value, or that one of the 544 sites is missed. A missed site would make the progress notification and notifyAction disagree, so a tap on the progress bar would cancel it. I'll search for any leftover literal 544 in the project afterwards.

A test should pin down three things. The progress notification is posted and cancelled under the same id that notifyAction leaves alone. That id lies outside the range getNextNotifyId() can return. Download items saved under "ds_storage" before the change still load with the same ID, name and order count afterwards.